A process runner that is passivated while work is still queued cannot be rehydrated and driven to completion. The failure shows when the queue holds work aimed at, or raised by, a control that has not been entered yet, such as a link whose token has just been passed on. After rehydration, the queued work should reach the live target. Its event should carry the live source. The runner should then finish exactly as if it had never been stopped. It should also work when several passivated runners are written to the same stream.

Today a queued work item writes its id, the whole event object through writeObject, its priority and timestamp. It then writes the target's object space and primary id, the event type and code, the source's space and id, the event data and the previous status. On read it restores m_event from the stream and stashes the rest in WorkItemData. In finalizeDeserialization it looks the target up with process.getTask or process.getLink according to the space. It resolves the source the same way and builds a fresh event from the model or lifecycle factory. The existing comment says it plainly: that rebuilt event is never assigned, so m_event stays the deserialized copy.

That copy is the first defect. Its source is whatever Java serialization reconstructed, not the live work unit in the rehydrated process. Any behaviour that compares or navigates from the event's source is then working against a detached object. Serializing the event at all also drags its whole object graph into the stream. That is probably part of why writing two runners into one stream is fragile. The fix is to stop writing the event, keep only its type, code, source reference, data and previous status, and assign the rebuilt event to m_event.

The second defect concerns virtual controls. A control that has not been entered yet has no index of its own. Its primary id comes through as -1, which getTask or getLink cannot resolve. The passivation case that matters, a task that halts the runner and then passes the token on, leaves exactly this kind of work in the queue: the link's work, not yet entered. Such an object does have a URI. So for both the target and the source I also write the URI, read it back, and resolve it through the context's findObject whenever the stored id is -1. The index-based lookups stay the normal path for entered objects.

I could have replaced the id lookup with URI lookup everywhere. Keeping getTask and getLink for indexed objects leaves the current path unchanged for entered work, so URI resolution only handles what has no index. The cost is one extra UTF string per reference. The serialized layout changes, and states passivated under the old layout will no longer read. That seems acceptable for in-flight runner state, but it is worth noting. writeUTF throws on a null string, so getURI must return something non-null for every target and source that can sit in the queue. That needs a check, including for the process-instance source case handled by the final else branch. If findObject returns null, the item ends up with a null target, which would fail later and less clearly. I leave that as is but keep it in mind.

The casts stay as they are: the primary id is still narrowed to int, and the factory results are cast to PmObjectEvent when assigned. The write and read order must match field for field. The URI follows the id for both the target and the source, and the event object no longer sits between the id and the priority.

The test should create two runners from the same definition. It should run each until the hold behaviour halts it with the link's work still queued, and check that each is stopped and not finished. It should then passivate both into a single ObjectOutputStream, read them back, rehydrate them and run them to completion. Using two runners in one stream checks that separate runners' items do not get tangled through shared serialized references. The held value in the runner context should survive the round trip as well.